When a share to WeChat has no description, the message title still ends with a newline and, if the description is null, with the literal text "null". Moments posts and untitled shares then show a dangling line or the word "null". The wanted outcome is that an empty or null description adds no line at all.

In `ShareDialogActivity` the WeChat title is built in three places. Two are used when `title` is empty: the current school name or `share_app_name`, chosen by `auditStatusIsSuccessful`. The third is used for a Moments share when `isShareCircleFrients` is set. Each one joins a newline and then `description`. String concatenation turns a null description into "null", and an empty one leaves a trailing newline. The comment above the block even records the "null" behaviour. A chat share with a title uses only the title, so it is unaffected.

My fix is to add the newline and description only when `TextUtils.isEmpty(description)` is false. I do this inline at each of the three sites. A shared helper would also work, but the inline conditional keeps each branch readable. The comment needs updating to describe the new behaviour. `ShareDialog` builds its untitled title the same way, so it gets the same guard.

Tests should pin down that a null or empty description yields exactly the prefix or title, and that a non-empty one still gives "prefix\ndescription" and "A\nB" for Moments.